The finances list fragment can crash when it is left while a network request or a delayed refresh is still pending. The late callback reaches a torn-down fragment and touches the list adapter or the progress indicator. Leaving the screen mid-load should be quiet: the pending work should be dropped, and no crash or stray progress dialog should remain.

In `destroy()` the fragment drops its reference with `progressSubscriber = null` without first telling the subscriber to stop. The progress display and the request it tracks can therefore outlive the screen. Two callbacks then run after teardown. One is the delayed task posted with a delay of 30 in the refresh path. It checks `sw_layout` for null but calls `initData(true)` with no check. The other is the success branch of the data load, which calls `financesListAdapter.setNewData(list)` directly. If the adapter is already null by then, that probably throws a NullPointerException.

I will call `progressSubscriber.onCancelProgress()` before the reference is cleared, guarded by a null check. I will also guard both late callbacks on `financesListAdapter != null`. This matches the existing `sw_layout` check, which is easier than tracking and removing the posted runnable. Whether `destroy()` itself nulls the adapter still needs a look. A test should destroy the fragment while a load is in flight and within the refresh delay, then confirm there is no crash and no lingering progress.